In the address picker popup, both `updateCities` methods name their parameters `cityWeel` and `i`. Those names are misspelled and misleading, because the same method also fills the county wheel, not only the city wheel. Give the parameters clear, accurate names so the code is easier to read and maintain. Picker behaviour must stay exactly as it is.

The popup has two `updateCities(WheelView, int)` implementations. One is an anonymous `ChangeListener.OnChangeListener` that reloads the city wheel from `AddressInitUtil.citys[i]` and then resets the county wheel by calling the outer method with index 0. The other is the popup's own override, which loads `AddressInitUtil.countys[provinceWheel.getCurrentItem()][i]` into whatever wheel it receives and sets text size 10. In both, the wheel parameter is `cityWeel`. That is misspelled, and it is wrong for the outer method, which gets `countyWheel`. The int `i` is really the selected index of the parent wheel.

I am renaming the parameters to `wheelView` and `current` in both methods and leaving everything else alone. This is a pure rename: the parameter types stay the same, so the overrides still match the listener interface, and every use inside each body moves to the new names. I should check that no field or local is already called `wheelView` or `current` in these scopes, since that could shadow or conflict. There is no behaviour to test beyond confirming that the province, city and county wheels still cascade and reset to item 0 as before.